The movie-list response handler, and the similar handlers for genres, search and the movie list screen, parse server JSON through types and methods with one- or two-letter names (q, k_2, v, .i(), .r(), .c(), .p()). Nobody can tell at a glance which call reads an array, an object, an int or a string, so reviewing or fixing the parsing is guesswork. The handlers should use the standard, readable Gson JSON API, with the same "BENKKSTUDIO" field mapping, ad-row placement and error handling.

Right now `MovieCallback.onSuccess` logs the response and passes it to `d.j.b.d.a.v`. It calls `.i()` on the result to get an object of type `q` and `.r("BENKKSTUDIO")` to get a `k_2` array. It then loops over that array and calls `.q(i).i()` on each element. Each `MovieItem` is built from `.q(name).c()` for `movies_id` and `movies_cid`, and from `.q(name).p()` for the eighteen string fields, with a trailing 0. An ad row is added before every fifth item after the first when the ad network is "FACEBOOK". Any `v` thrown is caught and printed, and the movies read so far remain.

The names are the problem. From context, `q` behaves like a JSON object, `k_2` like an array, `v` like a parse exception, `c()` like an int getter and `p()` like a string getter. Nothing in the code says so, and the same calls repeat in several other handlers. I want every one of them expressed in Gson's public API: `JsonParser.parseString(...).getAsJsonObject()`, `getAsJsonArray("BENKKSTUDIO")`, `get(i).getAsJsonObject()`, `get(name).getAsInt()` / `getAsString()`, and `JsonParseException` in the catch.

I could keep a thin helper with short names, or switch to a typed model class deserialized in one call. The helper keeps the readability problem. The model class would restructure every handler and tangle with the ad-row insertion that happens inside the loop. A direct call-for-call swap keeps the loop, the field order in the `MovieItem` constructor and the ad logic exactly where they are. That keeps the review to checking that each accessor maps to its Gson counterpart.

The edge cases are in the accessors and the catch. `JsonObject.get` returns null for a missing key. `getAsInt` on a non-numeric value throws a runtime exception that is not a `JsonParseException`. Whether the old `v` catch covered those cases the same way still needs a look before I claim behaviour is unchanged. Malformed JSON should still land in the catch, so the partial list survives and, as the comment says, `setupPage` still runs and loading ends. The order of the int and string arguments must match the constructor exactly. A slip there would compile for the string fields and silently mislabel data.

The same swap is needed in `ActivityMovieList`, which also reads `total_post` with `getAsInt`. `GenreLoader` reads the array in one chained call and has an empty-array branch that shows the not-found panel. `SearchPresenter` also builds its request parameters with `new q()` and `params.a.put(..., new s(...))`. Those become `new JsonObject()` and `add(..., new JsonPrimitive(...))`, so `ApiRequest`'s parameter type probably needs to accept `JsonObject`. Other handlers and that request class need checking for leftover uses of the old types.

A test should feed `MovieCallback` a response whose "BENKKSTUDIO" array holds twelve entries, with the ad network set to "FACEBOOK". It should check that ad rows come before indices 5 and 10, as the comment describes, and that each `MovieItem` gets the right id, cid and string values in the right positions. A second case should feed truncated JSON and check that the exception is caught, already-added movies are kept and the page still sets up. For `GenreLoader`, an empty array should show the not-found panel.